Hitting an entity with the ender sword can crash with a class-cast error when the world passed in is not a server world, for example on the client side. Both the sneaking mark hit and the teleport hit should play their sound without crashing in either world.

In the hit handler, once the attacker is known to be a player, I unconditionally cast `world` to `class_3218`, the server world type. I use that reference only for the two `method_8396` sound calls: one after a sneaking hit stores the mark in `LINKED`, and one after the player is moved with `method_5859`. Whenever this runs with a non-server world, probably on the client, the cast throws before the mark or teleport logic runs. The sound method is available on the general world type, so the cast buys nothing, and I can call it directly on `world`.

I prefer this to guarding with an instanceof check or returning early on the client. Either of those would skip the mark and teleport logic there, not just the sound. I still need to check whether calling the sound method with a null player actually plays anything on the client, and whether it doubles up with the server's sound. A test should hit an entity in a non-server world without throwing, and confirm that on the server both branches still play the sound at `target.method_24515()` and the sneaking hit still replaces the player's entry in `LINKED`.